XMediatorAds.isInitialized() reads a separately stored flag that can disagree with the real outcome of startWith. It should report true only after an init has actually succeeded in this process, so apps and the debugging suite get one consistent answer.

Today startWith hands the activity, app key, settings and callbacks to ServiceLocator.cmpStatusLazy through startInit. Public isInitialized() returns ServiceLocator.initialized, a flag stored apart from the init flow, and the debugging suite's checkSdkInitializedOrFinish reads that same flag with get(). Because the flag is separate, it must be set in exactly the right place, and otherwise it drifts from what the initializer knows. I want to derive the answer from the initializer itself. ServiceLocator.isInitialized() checks cmpStatusLazy.isInitialized() before reading state.successState, so a call made before startWith does not build a MediationInitializer just to answer false. The initializer's entry point is probably now start, so startWith has to call that instead.

The debugging suite check has to switch to the same function. The HealthCheck side effect in isInitialized() still records the result. A test should pin that the result is false before startWith and that the lazy stays unforced. It should also show false after a failed init and true only once successState is set.